The music queue dialog's binding still goes through the old player lookup and the old image-loading helper for the play-mode icon. These no longer line up with the rest of the playback code, which now reads the player view model as a property of PlayQueue and draws the mode icon with a dedicated play-mode binding adapter. Bring the queue dialog in line so it builds and shows the mode icon the same way the player screen does.

Right now DialogMusicQueueBindingImpl gets the player view model by calling PlayQueue.getPlayerViewModel(), and only when musicStore is non-null. It sets the mode icon through ImageLoader.bindPlayModeIcon(ivMode, playMode). Other code that uses PlayQueue now reads PlayQueue.playerViewModel as a property, and the music play binding no longer imports ImageLoader. So this dialog is the one still on the old API. The fix is to read PlayQueue.playerViewModel in the same gated spot and to call PlayModeAdapter.showPlayMode(ivMode, playMode) under the same dirty-flag check (dirtyFlags and 0x7). I'm changing the import to match and leaving the musicStore gate and the text `when` unchanged.

One thing to check is null handling. showPlayMode takes a nullable PlayMode and falls back to the playlist-loop drawable. That matches the text branch, where null shows the playlist-loop label, so a missing store still shows a consistent icon and label. A test should cover three cases: LOOP, SHUFFLE, and null/other. It should check that each gives the matching drawable, and that with no musicStore the dialog shows the playlist-loop icon and text.